The kucy space open/renew chat message (sockets 304413 and 304414) has a payload that is not flagged as viewer-side data, unlike other viewer socket entities. It needs that flag so the viewer tooling treats it consistently with the other viewer messages.

Today KucyMarinesOpenMsg.Content implements only BaseEntity. It holds roomId, starKugouId and starNickName for the chat line shown when a viewer opens or renews a star's space. Other viewer payloads, such as AllSetCeremonyGiftEntity and the kucy achievement broadcast entity, are being tagged with the ViewerMarker interface from the viewer helper package. This content class should carry the same tag. What ViewerMarker drives, perhaps how such payloads are collected or kept intact, is something I still need to check in the helper code.

I am putting the marker on the inner Content class and not on the outer message. Content is the part that is parsed and read, while the outer class extends MobileSocketEntity and only wraps it. That matches how AllSetCeremonyGiftEntity takes the marker on the class that holds the fields, though the kucy achievement broadcast entity takes it on its outer class and not on its Content. Adding the interface needs one import and changes no fields, so parsing stays the same. A test should assert that KucyMarinesOpenMsg.Content is assignable to ViewerMarker and still parses roomId, starKugouId and starNickName from a 304413 payload.